The protection payment screen's price lookup and its buy request chain `.a(RxTransformer.applySchedulers())` onto the API observable. That call doesn't read as standard Rx and probably doesn't resolve. Both requests should apply the shared scheduler transformer through the normal Rx operator so the screen builds and runs like the others.

In this activity, `loadPrice` calls `queryProtectionPrice()` and the purchase path calls `buyCreditProtect(map)`. Each then goes through `.a(...)` with `RxTransformer.applySchedulers()` and subscribes a `RetrofitObserver` typed by entity class. `a` is not the Rx name for attaching a transformer, so it probably fails to resolve against the real Observable API. The fix is to use `compose`, which is how an `ObservableTransformer` gets applied. `BaseInfoActivity` already does this for its save call. The same rename is happening across other activities and `CreditManagerFragment`, and one of those also drops the explicit `<Object>` type witness.

I considered expanding each call into `subscribeOn`/`observeOn`, which is what `BaseInfoActivity`'s raw Retrofit call does. I'm keeping the shared transformer instead so threading policy stays in one place. Nothing else in these two chains changes: the observers, the `proType` value taken from `ctvByOnce`, and the success handling all stay the same. To check it, the project should compile, and each request should still deliver `onSucceed` on the main thread.